The test driver's Back key does not behave like a real Back press. If a dialog is open, the key should reach that dialog first and otherwise the activity, just as it does on a phone. Today it calls the activity's back handling directly, so tests cannot check going back from a mission detail to the mission list in a realistic way. The driver's screen description also leaves out the bottom navigation badges, so it cannot show whether the mission badge is on or what number it carries.

Right now back() only calls activity?.onBackPressed(). That skips the key-event path. A dialog that is showing never sees the press, and the activity gets a direct call rather than a key dispatch. I want back() to send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. The target is the topmost dialog if there is one: first the last of plainDialogs(), and failing that the last DialogFragment's dialog from dialogs() on the activity's supportFragmentManager. If no dialog is showing, the events go to the activity through dispatchKeyEvent. If there is no activity, back() just returns. I prefer a real key event to calling onBackPressed on the dialog or the activity, because the key event goes through whatever back handling each of them sets up, the way a device does. Probably that includes the back-stack pop from a mission detail to MissionTabFragment.

The texts() description also needs a NavigationBarItemView case. When the item's badge is visible, it should print "badge", with the number added when hasNumber() is true. When the badge is hidden, the item adds nothing. This lets describe() output show the mission badge's state.

Tests should pin down two things. First, back() from the SCWMTAP161Fragment detail returns to MissionTabFragment. Second, the mission badge clears after opening the mission tab and then tapping home, with no activity restart. That second case depends on FooterFragment asking for the mission unread state again on each section change, which is being changed alongside this.